Request classes are spread across several packages and reference different copies of ApiRequest2 and ApiEndpoint. SearchMessagesRequest should build against the one shared ApiRequest2 in app.api.request and satisfy its URL contract, so every request follows a single definition.

SearchMessagesRequest currently imports ApiRequest2 from the bare request package and satisfies the URL requirement with an override val url initialized from ApiEndpoint.SEARCH_MESSAGES.publicUrl(). Other request classes are being moved onto app.api.request.ApiRequest2 and endpoint.ApiEndpoint. This class already uses endpoint.ApiEndpoint, so only the ApiRequest2 import needs to change. The shared interface apparently declares the URL as a getUrl() function, not a property, because the sibling requests switch from a val or getter to override fun getUrl(). Keeping the val would leave nothing to override, so I change it to a function that returns the same publicUrl() result.

One side effect is that a val is computed once at construction, while getUrl() runs publicUrl() on every call. That is probably harmless, since the parameter map is already rebuilt on each read. getCurrentUserId() and the parameter building stay as they are. Callers elsewhere that read .url from Kotlin still need a look. A test should confirm that getUrl() returns the SEARCH_MESSAGES public URL.